Calling the no-argument `registerAdapterDataObserver()` on `MultiTypeAdapter` more than once currently registers a fresh logging observer each time. Every data change is then logged several times. Repeated calls should have no further effect, so each change is logged only once.

Right now `registerAdapterDataObserver()` builds a new anonymous `RecyclerView.AdapterDataObserver` on every call and hands it straight to the framework's `registerAdapterDataObserver`. Each call produces a distinct instance. That means a second call adds a second observer instead of being rejected or ignored, so every `onChanged` and every item-range callback gets logged once per call. The adapter keeps no reference to what it registered, so it can neither detect the duplicate nor ever unregister the observer.

I'll store the observer in a nullable private field, `dataObserver`, and return early when it's already set. Otherwise I create it, assign it, and register it. This keeps the method's name and signature, so callers don't change. It also leaves a reference in place if unregistering is ever wanted, which I'm not adding now. A test should call the method twice, trigger one notify, and check that the message is logged exactly once.